The biometric authentication settings screen no longer builds. The EMA config's enable check is now a function rather than a property, and the common pop-select dialog data now needs a mutable list of labels. The screen must compile again and keep its current behaviour.

Today the fragment reads `AtworkConfig.emaConfig.isEMAEnable` as a property. When it is true, it starts `LoginActivity.getLoginIntent(mActivity, false)` and finishes the activity. In the protect-duration picker it passes `protectDurationSelectList.map { getProtectDurationShow(it) }`, a read-only `List`, into `CommonPopSelectData`. Both calls now fail to compile. `isEMAEnable` has to be invoked as `isEMAEnable()`, and `CommonPopSelectData` probably declares its first parameter as a `MutableList`. The fallback login fragment and the org-select helpers break in the same way and need the same fixes.

I keep the fix at the call sites. I call `isEMAEnable()` and add `.toMutableList()` to the mapped labels rather than loosening the constructor type, because the dialog class may rely on owning a mutable list. `toMutableList()` makes a fresh copy, so anything the dialog does to its list cannot reach `protectDurationSelectList`. The selected label from `getProtectDurationShow()` is passed unchanged.

A test should check that the EMA branch still redirects to login. It should also check that the duration dialog lists the same labels, in the same order, with the current one preselected.